CrashReporter still reaches its file and timestamp helpers through ReproUtil, and it imports InternalLogger from app.util.log. Other internal classes such as DebugLog and SessionRecovery are moving to a shared context class for these helpers and to a common diagnostics logging package. That leaves crash reporting pointing at the old locations and out of step with the rest of the SDK. Crash reports should be built and written exactly as before, with the same JSON fields, the same timestamp formats and the same pending-upload location, using the consolidated helpers.

Today CrashReporter formats tracked_at and log_started_at with ReproUtil.formatTimestamp. It builds the report file name from ReproUtil.formatCompactTimestamp of the crash date. It finds the pending-upload directory through ReproUtil.getPendingUploadFile and writes the JSON with ReproUtil.writeJson. Soft failures go through InternalLogger from app.util.log. Neighbouring classes are being pointed at AppContext in app.core.internal for the same helpers, and InternalLogger now sits in app.common.diagnostics.logging. So this class should follow.

I'm swapping each helper call for the AppContext equivalent with the same arguments, and I'm changing the InternalLogger import. I'm not wrapping the old calls behind a forwarding shim. That would keep two names for one behaviour, and the other call sites are already moving off the old names. The null check on the pending-upload directory stays as it is, so a missing directory is still reported through InternalLogger.reportFailure rather than crashing unless shouldCrashOnSoftAssertionFailed is set. The IOException on write is still logged through DebugLog. In the new InternalLogger, reportFailureWithError marks the session log as assert-failed. It throws only when shouldCrashOnSoftAssertionFailed is set, which is worth remembering inside the crash path.

I still need to check that AppContext really offers formatTimestamp, formatCompactTimestamp, getPendingUploadFile and writeJson with matching signatures and output. A change in format would alter the report contents or file names. Any other remaining users of ReproUtil or the old logger package probably need the same move. A test should check that a recorded exception produces a file under the pending-upload directory, named from the compact timestamp. Its JSON should carry the formatted tracked_at, an empty log_started_at when none is set, and the existing fields unchanged.